The comment-item holder factory, along with the other feed holder factories, treats the "showViewListener" parameter as a plain ShowViewListener. Comment item views need a richer comment-action listener instead. The factory should hand that richer type to CommentItemSocietyView, matching how the other feed factories are being updated.

Right now createViewHolder reads params.get("showViewListener") and casts it to ShowViewListener before passing it to CommentItemSocietyView's setListener. The comment views are moving to CommentActionListenerAdapter, and the sibling factories are switching to the same type. So this factory has to cast to that adapter too. Otherwise the declared type no longer matches what setListener accepts, probably after the view's signature changes elsewhere. I'm keeping the same "showViewListener" map key rather than renaming it. Every factory still reads that key, and renaming it would also mean changing whoever populates params.

Edge cases: a missing entry still yields null, and the cast passes null through to setListener, so behaviour there is the same as before. A caller that still stores a bare ShowViewListener under that key will now fail with a ClassCastException. I still need to check each place that fills params. A test should build the holder with an adapter instance and confirm the view receives it. It should also check that an absent key leaves the listener null.